The pending transactions list misbehaves in two ways. First, tapping a row, or its end action icon, while the list is changing (for example, just as an item is removed) can crash the app or act on the wrong item. Second, a row whose operation has no amount can show a stale amount left over from a recycled row. Taps on rows that are no longer valid should do nothing, and rows with no amount should show an empty amount.

Both click listeners in the view holder look up the operation at click time with operationsList.get(getAdapterPosition()). The existing comment says this is deliberate, so that a recycled holder reports the operation it now shows. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is partway through an update. That is -1, so get() probably throws an index exception and the app crashes on a fast tap during a list change. The simplest fix that keeps the click-time lookup is an early return on NO_POSITION in both listeners: the row click that calls itemSelected, and the end_action_iv click that calls itemSelectedEndAction. Capturing the model at bind time would go against the comment's intent, so I keep the lookup and only guard it.

The second problem is in onBindViewHolder. operationValue is set only when getTransactionValue() is non-null, and there is no else branch. A holder reused for an operation with a null value therefore keeps the previous formatted amount. The status and date views already reset on every bind, as their comment notes, and the amount needs the same treatment, so I clear it to an empty string. Tests should check two things. A click on a holder whose adapter position is NO_POSITION must not call itemActions and must not throw. Binding a null-value operation into a holder that already shows an amount must leave operationValue empty.